The USB-to-BLE dongle helper misbehaves around connection setup and teardown. A failed scan write is reported but the scan carries on anyway. After an error recovery, the recovery keeps running again. When the connect thread gives up after the BLE link is already up, the link is never dropped. USB connections opened for permission checks, reopens or shutdown are never closed, so the reader can hang for seconds. A reply can crash when no write UUID is set. The helper should report each failure once, clean up every connection it opens, stop promptly on destroy, and not crash.

The scan path sends a command and compares the count returned with Sendbytes.length. On a short write it posts message 3 with argument 1 to the handler, then falls through into the polling loop anyway. That loop waits up to repet times 500 ms and probably reports failure a second time. The fix is to return right after the first failure message. Separately, the worker that checks isError runs initDevice_Unusual, which the comment says blocks the thread for about 4 s. isError is never cleared afterwards, so each later pass repeats the whole recovery. Clearing it once the recovery has run fixes that.

DisConnectBle only sends when step equals step_connectBle, and step is set that way only after a successful connect event is handled. The connect thread can time out after connect_steps has reached steps_get_writeHandle or later. At that point the dongle already has a live link, but the step check blocks the disconnect and the link is left dangling. I don't want to loosen the step check in general, because the rule that only an established connection gets a disconnect is worth keeping for other callers. Instead I'll make one narrow exception: the caller is the connect thread itself (Thread.currentThread() == connectThread) and its progress is at steps_get_writeHandle or beyond. Since the current thread is never null, that identity check also means connectThread is non-null before I read connect_steps. The javadoc needs to describe this second case.

There are three places where USB connections leak. In the permission check, openDevice is called and its result is dropped. I'll keep the call, since it probably matters to the permission flow, but close whatever it returns when that is non-null. In the open path, a new connection claims myInterface and replaces myDeviceConnection, and the old one is never released. I'll release the interface and close the old connection before claiming on the new one. I still need to check whether myInterface has already been reassigned to the new device's interface at that point. destroy only lowers step and flags the reader, so the reader stays blocked in its current transfer, which the comments say can take up to 10 s. Closing the connection in destroy should end that transfer early. The reader-loop comment and the destroy javadoc both need updating to match.

The reader loop checks isRuning, and destory sets it from another thread. Without volatile the reader may never see the change, so the field becomes volatile.

In reply parsing, the handle branch reads bleDevice.getUuidWrite()[1] without checking it. If no write UUID is configured, that throws inside the reader thread and kills it. A null guard in front of the comparison keeps the reader running and just skips the handle assignment.

For tests: a short scan write should produce exactly one failure message and no wait loop. After an error recovery, the next pass should not run initDevice_Unusual again. DisConnectBle called from the connect thread at or beyond steps_get_writeHandle should start the send thread, and called from another thread with step below step_connectBle it should not. The permission probe connection should be closed. A reopen should close the previous connection before claiming. destroy should close the connection and let the reader exit well before its transfer timeout. A handle reply with a null write UUID should leave the reader alive and connect_steps unchanged.